The move-log content for the game screen is a private class that implements a composable function type, so the screen calling it cannot use it as a normal composable. Make it an ordinary composable the game screen can call directly for each layout slot. Keep the move list's behaviour the same.

Today GameScreenLambda3 is a private class that holds history, viewPly, session, onSelectPly and onReturnToLive as fields and implements @Composable ColumnScope.(vertical: Boolean) -> Unit. Its invoke ignores the column scope and calls MoveListBar. It marks the list live when session.result == null, whatever ply is shown. Because the class is private and must be built and then invoked, the game screen cannot simply call it inside the moveLog slot lambda. The board slot has the same problem with GameScreenLambda4.

I am turning it into an internal @Composable extension on ColumnScope. The captured values become parameters, with vertical added as the last one. Keeping the ColumnScope receiver keeps the slot shape without a wrapper, and the scope stays unused. The MoveListBar call stays exactly as it is. GameScreen's moveLog slot has to call it with named arguments. A test should check that isLive follows only session.result, whether viewPly is null or set.